The rental order manager keeps whether the lessee drives, whether someone shares the driving, and each driver's no-duty choice. It does not keep who those other drivers are. The booking screens need the designated driver (when the lessee isn't driving) and up to four shared drivers, and later steps need to know how many drivers are foreigners or locals. The no-duty step also needs to know which no-duty plans the chosen car model offers and what each costs per day for locals and foreigners. Those drivers should be cleared when the order resets.

Right now the manager tracks selfDriving, isSharedDriver and a five-slot driverNoDuty array, with the lessee first. No driver identities are stored beyond orderLessee, so nothing can count foreign drivers or price no-duty per driver. The selected car model already carries noDutyFee, premiumNoDutyFee and their foreigner variants. Besides isAutoRenewInsurance and the hasSecondInsurance-style flags, noDutyProjectType is exposed about insurance through insuranceOption.

I'll keep a nullable mainDriver and a four-slot nullable array of shared drivers, both of type LesseeInformation. The order manager is a singleton, so a fixed array mirrors driverNoDuty and fits the "up to four" limit. Screens address drivers by position, so I'll expose them two ways: as shared driver 1–4, and as second through fifth driver, which matches the hasSecondInsurance-style naming. getActualMainDriver returns orderLessee when selfDriving and mainDriver otherwise. Counting goes through one list: the actual main driver, if any, plus the non-null shared drivers. Anyone with isForeigner == 1 counts as foreign and everyone else as local, so the two counts always add up to the list size. noDutyDriverCount counts the true flags in driverNoDuty.

For fees, a plan is available when the model's fee for it is non-null. Standard reads noDutyFee and noDutyFeeForeigner. Every other project type, including Benefit, reads the premium fields, because Benefit is billed like Honor. The results stay nullable Int so callers can tell "not offered" apart from zero. One edge case: if selfDriving is true but a stale mainDriver is still set, the counts must ignore it. That is exactly what getActualMainDriver does.

The reset path has to null mainDriver and fill sharedDrivers with null. Otherwise the next order inherits the previous drivers. Setters for these fields still need a look; I'll add or check them along with the screens that fill them.

Tests should cover:
- foreign and local counts with self-driving on and off
- null gaps in the shared slots
- Benefit resolving to the premium fees
- reset emptying every driver slot